The dialog code in RegisterByEmailActivity calls addFlags(2) on the dialog window, so the meaning depends on a comment. That comment appears only on the first of the two calls. The same bare numbers recur in other dialog code. Replace them with the named Android framework constants, keeping behaviour the same, so the code documents itself.

RegisterByEmailActivity builds two AppDialogs through DialogBuilder. One warns about an invalid email. The other asks the user to confirm the email, with its own confirm and cancel listeners. Each calls alert.getWindow().addFlags(2) before show(). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the first call has a comment saying so, and the second is bare. Using the framework constant gives the same flag value at runtime and makes the comment unnecessary, so I drop it. I need the android.view.WindowManager import.

I could define a local constant or a shared helper that shows a dimmed dialog. The framework name is already the clearest, though, and a helper would be a bigger change than this cleanup needs. Other places follow the same pattern: the profile delete confirmation, the VPN switch data-tips dialog, and the AccountInfoFragment logout and delete dialogs. The dialog builders also use bare layout sizes -1 and -2 and gravity 17. I'll convert all of these consistently. Nothing changes at runtime, so there is no test to pin down, but a quick manual check should confirm both dialogs still dim the screen behind them.